ArithmeticUtils exposes its exact-decimal helpers under numbered names like add2, add3, subtract2, subtract3, multiply2 and divide2, where the suffix only hints at the argument types. Callers in the pay screens, balance display and map path code have to remember which number goes with which signature. The helpers should be callable by plain operation names, with overloads chosen by argument type, and behaviour should not change.

In this pay activity, amounts in yuan become integer cents through ArithmeticUtils.multiply2 on a double and 100.0, and the result is then cast with (int). The comment explains why: a plain double multiply can turn 12.34 into just under 1234, and the cast truncates that to 1233. The numbered suffix adds nothing here. It only separates overloads, such as double versus String arguments for add and subtract, which Java can already resolve by type. I want the call sites to read as multiply, add, subtract and divide. divideDefaultScale keeps its name because the scale is part of what it means.

In this file, the three multiply2 calls and the comment that names the method become multiply. The casts and the truncation toward zero stay as they are, so "0.015" still gives 1 cent. The same rename has to reach WXPayEntryActivity, PaySucceedActivity, UserInformationActivity, MapFragment and MoneyArithmeticTest, and probably other callers as well. In ArithmeticUtils I need to check that the double and String overloads of add and subtract don't clash once they share a name. The tests should keep pinning the existing values: 12.34 → 1234, 0.1 + 0.2 = 0.3, " 20 " − "3.3" = 16.7, and 1/3 ≈ 0.3333333333.